In ContactActivity and PersonInfoActivity, mContext is cast to Context each time it is passed to Glide.with and XXPermissions.startPermissionActivity. The casts and the android.content.Context imports they need add clutter. They should go, with image loading and the permission-settings redirect behaving exactly as now.

Both activities extend BaseMvpActivity and pass mContext with an explicit (Context) cast. In ContactActivity this happens in the branch that loads bean.image as a bitmap and saves it, and in the permanently-denied branch that opens the system settings page. PersonInfoActivity does the same when previewing the chosen avatar file and when calling startPermissionActivity. I assume mContext is probably already declared as a Context or an Activity subtype in BaseMvpActivity, which would make the cast redundant. I still need to confirm that type before dropping it, because if it is a wider type the calls won't compile.

I'll drop the cast at each call site and remove the android.content.Context import, which nothing else in these files uses. Changing the field's declared type in the base class is unnecessary. One risk is overload resolution. If mContext is an Activity, Glide.with resolves to the Activity overload, which ties the request to the activity lifecycle rather than the Context one. That is probably fine, but it is worth checking. The comment about keeping the already-granted and denied-then-granted load paths in sync still holds. A compile check plus manual checks are enough: saving a contact image, previewing an avatar, and the settings redirect after a permanent denial.